The search-list screen and its sibling circle fragments configure and drive the pull-to-refresh layout through single-letter calls: `a`, `c`, `d` and `e`, with or without arguments. From these calls alone nobody can tell which one sets the header, which ends a refresh and which toggles load-more. That makes the paging logic hard to review and easy to break. The calls should read as the refresh layout's named public operations, consistently across these fragments, with the refresh, load-more and paging behaviour unchanged.

In `CircleSearchListFragment`, `setupRefreshLayout` calls `a` three times, with a header, a float and the fragment as listener. It calls `d` with a float and `e` and `c` with booleans read from the `is_refresh` and `is_loadmore` arguments, both defaulting to false. `handleError` and `handleResult` call `d()` and then `c()` with no arguments. `handleResult` then calls `c` with a boolean that is true only when 10 or more results arrived. The trouble is overloading: `c()` and `c(Boolean)` do different jobs, and so do `d()` and `d(Float)`. The reader has to infer the meaning from the argument type.

I map each call to its named counterpart on the refresh layout. `a(header)` becomes `setRefreshHeader`, `d(50F)` becomes `setHeaderHeight`, and `a(1.5F)` becomes `setHeaderMaxDragRate`. `a(this)` becomes `setOnRefreshLoadMoreListener` and `e(Boolean)` becomes `setEnableRefresh`. `c(Boolean)` becomes `setEnableLoadMore`, `d()` becomes `finishRefresh` and `c()` becomes `finishLoadMore`. The arguments stay as they are, and the call order in each method stays as it is. I keep the fragment's own paging code and comments untouched, so behaviour does not change.

The same substitution has to be made in `CircleUseHistoryListFragment`, `PostSearchCircleFragment`, `RecommendedFragment` and `PostMyDynamicFragment`. `RecommendedFragment` and `PostMyDynamicFragment` also use `b()`, which becomes `autoRefresh`, and `RecommendedFragment` uses `e()` with no argument, which becomes `isEnableRefresh`. Other users of the layout probably need the same look. A test should pin down four things. A response of 10 or more results keeps load-more enabled, and a shorter one disables it. Both spinners stop on success and on error. The two argument flags default to false.